Shared-preference reads and writes are still made through the unclear `com.microsoft.clarity.o8.b` helper instead of the project's own `com.jess.arms.utils.DataHelper`. This includes the contract position fragment's auto-add-deposit warning flag. All callers should use the project utility, so persistence has one readable owner.

In the contract position fragment, the auto-add-deposit toggle checks `warningSwitch` through `com.microsoft.clarity.o8.b.d(context, warningSwitch, false)`. If that returns true, it submits the change straight away with no dialog. Otherwise, in `onCancel`, it writes the flag with `.y(activity, warningSwitch, true)`, but only when `isCheck` is true. The behaviour is fine. The problem is only that it goes through a helper whose name tells a reader nothing. The same preference helper is being moved to `DataHelper` across presenters, view models and views, so this file has to follow.

I keep the method names `d` and `y` and their arguments exactly as they are. That way the stored key, the default of false and the conditional write don't change. I could add an import alias the way some Kotlin files do. Fully qualified calls are simpler here, though, because the file uses the helper in only two places. Still to check: `DataHelper` must expose `d` and `y` with matching signatures. A test should pin down that with the flag already true, submission skips the dialog, and that a cancel with `isCheck` false leaves the flag unset.